The login-dialog helper that fills in account and password and presses login is private to the account module tests. A new test of the SDK's public entry points also has to drive that dialog. The step should be shared by every test rather than copied into each test class.

Today AccountModuleTest has a private loginBox(Dialog, account, password). It asserts the dialog is a LoginDialog, looks up et_account and et_password by name with view(), sets their text, and clicks btn_login. The new BrabeVelTest calls the SDK's login and then has to type into that same dialog. It also extends TestBase, so the simplest home for the helper is TestBase, made public static. view() already lives there. Copying the method into the new class would mean two versions to keep in step whenever the dialog's ids change.

Moving it means TestBase takes the EditText and LoginDialog imports, and AccountModuleTest drops its now-unused EditText import. Its existing callers should resolve to the inherited method with no edits, but I still need to check that. While I'm in setUpActivity, I also reset MemoryCache's pay status. That cache is process-wide and outlives each test's application, so one test's payment state would otherwise leak into the next.